The customer-add screen's view model no longer builds against the action helpers it relies on. These are the condition loader, the submit step, the extend-field layout consumer and the contact-removal confirm dialog, whose signatures have moved on. I want the view model to compile and behave as before. Opening the screen should load the conditions. Saving should submit the customer, with failures going to the same error handler. Deleting a contact should still require confirming the warning dialog first. This matters because the screen is currently broken. The same clean-up is under way on the customer-info and department-comparison screens.

Right now `onCreate` passes `LoadConditionsLauncher(this, null)` straight into `launch`, and `save` does the same with `SubmitCustomLambda(this, null)` plus a named `handler`. Both treat the helpers as objects that carry a continuation slot, which is why they are built with a trailing null. The helpers now take only the view model and expose an ordinary suspend entry point: `load()` for the launcher and `submit()` for the submit step. So I wrap each one in a lambda passed to `launch`. Inside that lambda `this` is no longer the view model, so I have to write `this@CustomAddViewModel`. I pass `ErrorHandlerLambda(this)` positionally, which keeps the call independent of the parameter's name. The contact-removal dialog names its confirm listener `rListener`, not `tipClick`. I keep `RemoveContactAction` as that listener, so removal still happens only on confirm.

The helpers live outside this class and probably need direct access to `extendFieldViewModel`. While it is private they can't reach it, so I make it public, as the customer-info view model is doing. `itemViewModels` and `contactViewModels` hold only real instances, yet their nullable element types force null checks in every consumer that walks them. I tighten them to non-null, and I need to check that nothing adds null to either list. `ExtendFieldLayoutConsumer` now seems to need its type argument spelled out, so I give it `LinearLayout` explicitly to match the `BindingCommand<LinearLayout>` it feeds.

I prefer calling named methods over making the helpers implement a function or coroutine type again. Named methods read plainly at the call site and don't hand-roll continuations. The helper classes themselves still need their constructors and methods checked against these calls. A test should confirm three things. First, `onCreate` starts condition loading once. Second, `save` runs the submit step and routes exceptions to the error handler. Third, confirming the dialog removes the contact view and its entry in `contactViewModels`, while dismissing it leaves both in place.